The composable methods on SupportComposables use capitalized names (TicketCard, ReplyBubble, TicketDetailScreen). Other Java methods in the project use lowerCamelCase. The names should follow that convention so callers and documentation refer to the support UI consistently and readers can tell methods from types.

In SupportCallbacks, the restart callback switches on a kind. Case 0 casts the payload to SupportTicketDto and calls SupportComposables.TicketCard. Case 1 casts it to SupportReplyDto and calls ReplyBubble. Both take the composer and the changed value from B0.e_2.W(1), and second is only unboxed. Renaming the methods breaks every call site that uses the old names. So I update these two calls to ticketCard and replyBubble and leave the casts, the changed value and the return of D_2.a exactly as they are. I rename the methods themselves instead of adding lowercase wrappers that delegate, because keeping two names for each method would just preserve the inconsistency.

Beyond this file, other places need the same update. The restarter that calls the detail screen and the flow's doc comment should both refer to ticketDetailScreen. Any remaining uses of the old names probably need a search to find. A test should confirm that kinds 0 and 1 still render the ticket card and the reply bubble. It should also check that a non-Integer second argument still fails when it is unboxed.